Tapping a metro station while the visible city's lines are still loading loses the pick. The station's marker can still carry the station object from an earlier load, so the selection silently fails to count. One tap should be enough, and the test should stop re-tapping to work around it.

Today the test in MapsJobsTest taps Hamilius inside a retry loop. It re-taps until the presenter's selectedStations contains a station named "Hamilius", and it does this twice, because a tap made during the city load used to get dropped. The cause is probably in MetroMapPresenter.findAndUpdateLocality. It filters each line's metroStations with `it in selectedStations`, which uses object equality. A marker's tag can hold the CalmeVoStation from an earlier load of the same lines, so a fresh station object never matches the one that was picked.

Matching on station id in findAndUpdateLocality avoids this without reworking how markers are retagged after each load. With that in place, the test should wait for the Hamilius marker, tap it once, go idle and carry on to the list. That pins down that a single tap made during loading holds. Whether other comparisons against selectedStations have the same object-identity problem still needs a look.